When one connection has run statements against a table and those statements have finished, a second connection's DDL on that table (ALTER TABLE, CREATE INDEX, DROP INDEX) should go ahead, not block or time out. DDL should only have to wait while the first connection still holds an open transaction on the table, and should then succeed once that transaction commits. Schema changes from a second user should not stall because of idle connections.

In `StoreMatrixData.removeDataSet`, adding a data set to the matrix's index set (`indexes.addDataSet(ds)`) is bracketed by `beginAccess()` and `endAccess()`. I suspect `beginAccess` takes a broader, table-level access that can collide with another connection's DDL as finished statements are torn down, so an idle connection ends up looking busy to the DDL, or gets stuck behind it. I need to check what `beginAccess` acquires and how it interacts with the DDL wait path before relying on that. The change is to take `lockManager.lockConnection(connection)` there instead, so cleanup only serialises on the owning connection, while `endAccess()` stays as the closing call. I still have to verify that this pairing balances and that no other path relies on `removeDataSet` taking the wider access. Real transactional locks should still make DDL wait.

The test opens two connections, with the second using `lockWaitTime` 3000. The first creates t, inserts a row and queries it. The second then runs ALTER TABLE and CREATE INDEX, which must not block. Next the first turns off autocommit and inserts without committing, and a thread commits after 1000 ms. DROP INDEX from the second must wait for that commit rather than fail, and afterwards SUM(a) must be 3 and DROP TABLE must succeed.